In the pull-to-refresh base view, the touch-move handling keeps the computed drag distance in a local variable whose name says it is the footer's vertical offset. The same value is also used for header pulls (where it is negative), for horizontal scrolling as the x offset, for the scroll listener callback, and for both the header and footer release-threshold checks. The name misleads anyone reading or changing this logic. I want it named for what it is, the general pull offset, with no change at all to scrolling, callbacks or refresh-state behaviour.

The move handler takes the start and current coordinates and divides their difference by DRAG_FACTOR. In one branch it clamps with Math.min to zero or below, and the comment marks this as a pull-down. In the other branch it clamps with Math.max to zero or above, marked as a pull-up. The rounded result feeds scrollTo as the x value in the horizontal cases. In the vertical case it is added to scrollOffset when scrollWithPull is set, passed to scrollListener.onScrollByPullTo, and compared via Math.abs against PullSizes.headerHeight or PullSizes.footerHeight to decide between finishHeaderPull/finishFooterPull and the release state. Calling all of that footerYOffset is wrong on two counts: it is not footer-specific and not always a Y value.

I'm going with a plain rename to pullOffset. The alternative the code hints at, splitting it into separate header and footer variables, would duplicate the threshold logic and the scroll call for no gain, since one signed value already encodes direction. A rename keeps every expression the same, so the risk stays low.

The variable is local to this method, so I only need to update the declaration and its uses within it. I still need to check that nothing else in the class reads a field or parameter with the old name, and that no comment or log string refers to it. The surrounding logic has things I find unclear: the sign branch tests currentMode against MODE_HORIZONTAL, and there is a nested orientation check inside the else of an identical one. I'm not touching either here. They deserve their own look, separate from a naming cleanup.

Since behaviour must not move, a test should drive a vertical pull in both directions and assert three things: the values passed to onScrollByPullTo, the resulting scroll position, and the transitions into and out of the pull and release states. The comment's example of a 60 px header needing more than 120 px of finger travel makes a good boundary case, exactly at and just past the header height. A horizontal drag should still scroll on the x axis by the same amount as before.